In the transaction lookup screen, the dividers between rows in the securities list probably get thicker or doubled each time the list is set up again. Each row should show exactly one thin divider, however often the list is refreshed.

Right now the method that wires up securitiesList sets its LinearLayoutManager and then builds a DividerItemDecoration from R.drawable.divider_bg and adds it. That method probably runs more than once for the same view, for example when results reload. Because addItemDecoration stacks rather than replaces, each extra call adds another divider. I'm moving the decoration into onViewCreated, which runs once per created view, so the list gets one decoration per view. Guarding with getItemDecorationCount or removing decorations before adding would also work, but it is noisier than putting one-time view setup where it belongs. SymbolFilterFragment builds its securitiesRecycler the same way, so it gets the same fix.

One thing to check: securitiesList must already be bound when onViewCreated runs, or this will throw a null pointer. If the view is recreated from the back stack, onViewCreated runs again. I still need to confirm that the field points to the new RecyclerView by then. A test should refresh the list several times and assert that getItemDecorationCount stays at 1.